When the username or security-answer field on the forgot-password screen goes past its 50-character limit, the text is not trimmed back to the limit correctly, and the caret is put back in the wrong place. Pasting a long string can leave the field over the limit. Typing one character too many can place the caret past the end of the text. Input should always be cut back to exactly 50 characters, with the caret left where the cut text began.

Today each watcher's afterTextChanged reads the selection into editStart and editEnd. When temp.length() exceeds 50, it deletes [editStart - 1, editEnd), which is always a single character for a collapsed caret. It then calls setText and setSelection(editStart). That caret value is taken before the deletion. When a 51st character is typed at the end, the text shrinks to 50 but the caret is set to 51, which is probably out of range. When a paste overshoots by several characters, only one is removed here. Any further trimming would depend on the watcher firing again through setText, which I'd rather not rely on.

I'll compute tempSelection as editStart minus the overflow (temp.length() - 50). I'll delete from there to editEnd and place the caret at that same spot. Because the overflow was just inserted before the caret, it should not exceed editStart. The same fix applies to the other limited fields in the related activities. A test should check that a 51st typed character leaves 50 characters with the caret at 50, and that an oversized paste mid-text is trimmed to exactly 50.